On the preview screen, the hint that shows how to scroll should play over the first pinned item. The other guides already run through the guide dialog helper, but this one has no entry point there. The preview's call to it needs to resolve and show the hint. Tapping anywhere should close it, like the other guides.

The guide dialog helper already builds full-screen guides through newGuideDialog with the FullScreenDialogTheme style. PreviewTask and TooltipPositioner now refer to GuideDialogHelper rather than DialogHelper, and PreviewTask calls showScrollGuide with the first pinned view, a layout id and an animate flag. So the helper needs that method with that signature. I'll follow the shape of the existing guides. It inflates layout_guide, finds the container, creates the dialog, and finds the CropViewBackgroundView. Then it posts a ScrollAnimationOverlay to the anchor, so measurement runs after layout, when the anchor's position is known. A DialogDismissClickListener on the root makes a tap close the guide.

Edge cases: getFirstPinnedView can probably return null, and the activity may be finishing. In either case the method returns without showing anything. Other renamed callers still need a look. A test should show that a null anchor shows no dialog and that a tap dismisses the dialog.